The callback that handles the reference request stores its two string arguments under the meaningless names `first` and `second`. Anyone reading the unauthorized-retry path cannot tell which value is which, so they are easy to swap. The two values should carry names that say what they hold, and behaviour should not change.

ReferenceCallback keeps the activity, the result callback and two strings, `first` and `second`. On an unauthorized response it calls autoLogin with a StringRetryCallback built from the activity, both strings in that order, and the callback, so the request can be repeated. The names say nothing about meaning. From how the class is used, the first is probably the payment type and the second the transaction id. I rename the fields and constructor parameters to `paymentType` and `transactionId`, the same kind of cleanup the UpdateReferenceCallback and UpdateReferenceLoginCallback classes get in this change.

This is only a rename. Argument order into StringRetryCallback and into the constructor stays exactly as it is, so callers that pass values by position need no change. The fields are public, though, so any code reading `.first` or `.second` directly still needs a look and an update. A test should show that after an unauthorized code the retry gets both strings unchanged and in the same order.